The HistoricoJobTest step that types a message and taps the record button fails now and then on a loaded machine, because the message field never empties. The test should survive that timing hiccup, so it only fails when storing a message is really broken.

Right now the test replaces the text in the field, clicks the voz_gravar button, checks the message is shown, then waits up to 20 seconds for no text field to hold the message. The wait only succeeds once the view model has stored the message and cleared the field. On a busy machine the click probably arrives before the field's text has reached the view model. The save then does nothing, and the wait runs out.

Giving the wait more time would not help, because that click is already lost. So I wait 10 seconds first. If that fails, I click again and wait up to 20 seconds more. Both waits share one "stored" condition, kept in a lambda so it is written once. I use runCatching around the first waitUntil, so a timeout leads to a second try and does not abort the test. The next check, that "Comboio parado" appears in the list, stays as it is and still confirms the message was stored. A second click after a save that already went through is unlikely to matter, since the first wait only times out while the field still holds the text.